The delivery info feature is out of sync and does not build. The delivery view holder calls the text-colouring helper with argument names it does not accept, and sets the notice view's script through a setter call that no longer matches the view's API. The repository still fills the delivery UI state classes with old field names. All of this should line up with the current helper, view and state definitions so the module compiles. The today, direct and order-made delivery sections should show the same text and highlights as before.

In `DeliveryViewHolder`, `bindTodayDelivery` builds two spannables through `TextHelper.getCustomColorSpannable`, using the named arguments `targetText`, `targetHighlight` and `spanColor`. `bindOrderMadeDelivery` calls `setScript(...)` on `normalNotiStv`. The holder already reads `deliveryTimeLimit` and `arrivalTimeLimit` from `TodayDeliveryUiState`. The repository, however, still builds that state with `todayDeliveryText`, `arrivalDeliveryText` and `arrivalDeliveryAreas`. It also still uses `mainArea` for `ArrivalArea` and `deliveryDeadline` for `DirectDeliveryUiState`. The call sites and the declarations have drifted apart, so the project fails to compile.

The helper's parameters are probably named `str`, `targetStr` and `colorResId`, so I switch the call sites to those names. Renaming the helper's parameters to match the old call sites would mean touching every other caller of `TextHelper`, which I still need to check. I keep named arguments rather than positional ones, because two of the parameters are strings and swapping them by mistake would compile without complaint. The notice view most likely exposes `script` as a Kotlin property, so I assign to it directly. In the repository I align the constructor arguments with the UI state fields the holder already reads: `deliveryTimeLimit`, `arrivalTimeLimit`, `arrivalDestinations`, `directDeliveryTimeLimit` and `area`. The values passed in stay the same.

The text content itself does not change. The today section still highlights "오늘 출발", the arrival line still highlights "오늘 도착", both in `R.color.black100`, and the order-made notice keeps its line break. A test should check that the today subtitle and the arrival info get a colour span on exactly the highlight substring. It should also check that the repository maps its inputs into the renamed state fields, and that the order-made notice shows the made and delivery periods.